The encoder class has naming and import clutter that makes it harder to read. The flag set from the codec's colour-format check is called `legacyApi`, but it actually records whether the selected codec supports YUV420 planar input, so it misleads anyone reasoning about colour formats. The input-buffer offset local has an unclear underscore name, and an unused `java.nio.Buffer` import lingers. I want these names to say what they mean and the dead import gone, with encoding behaviour exactly as it is now.

When the codec is selected, the class stores the result of `CodecUtils.supportsColorFormat(selectedCodec, mimeType, COLOR_FormatYUV420Planar)` in a field named `legacyApi`. That name implies something about API level or an old code path, but the value only answers whether this codec accepts YUV420 planar input. The mismatch matters in a class whose job is feeding raw frames to the codec, because a reader might assume the flag picks between buffer-access APIs, which the nearby `getInputBuffer` branch also seems to do. I'll rename it to `supportsYuv420Planar` so the name matches the call that sets it. The assignment is the only place I know of, and it is probably never read. Still, I'll search the class for any other use so none keeps the old name.

In the input loop, the local `_off` holds `inputBuffer.position()` right after `clear()` and is then passed as the offset argument to `codec.queueInputBuffer`. The leading underscore tells the reader nothing, and the variable sits right beside `size` and `pts`, so I'll call it `offset`. It keeps its starting value of 0, which is still what gets queued on the end-of-stream path where no frame is copied, and the position read is unchanged. The `java.nio.Buffer` import appears unused, since the buffers are handled as `ByteBuffer`, so I'll drop it and let the compiler confirm nothing depended on it.

This is a rename-only cleanup, so there is no new behaviour to test. What matters is that the class compiles and the existing encoder tests, if any, pass unchanged. Those should show frames still queued with the same offset, size, pts and end-of-stream flag. I'm deliberately not changing how the colour-format flag is used, only its name.